The KDoc in JoinResearchCommunityFragmentDirections still says its actions come from three builders, ConstantHolderQuaternary.factory, NavActionFactory and direct action classes. The code no longer matches that. For example, navActionDynamicScreenWithUrlBottomSheet and navActionOpenSwitchToPost construct their action classes directly, yet their comments credit NavActionFactory or imply a holder. The comments warn maintainers not to move a route to another builder, so naming the wrong builder misleads exactly the people they are meant to guide. Every comment in this class should name the real source of each action: NavGraphDirections or a directly built action class.

The class-level comment describes three ways of building an action: ConstantHolderQuaternary.factory, NavActionFactory, or direct construction. The code says otherwise. navActionDynamicScreenWithUrlBottomSheet returns NavActionDynamicScreenWithUrlBottomSheet(title, url) directly, and navActionOpenSwitchToPost returns NavActionOpenSwitchToPost(existingEmail, groupId, revision) directly. Both comments still mention the old builders. The remaining routes, such as the claims list modal and the switch-to-email counterpart, probably go through NavGraphDirections. I will confirm each of those against its body before rewording it. The sibling Directions classes are getting the same correction, so the description should be consistent across them: two sources, NavGraphDirections or the action class itself.

I am only rewriting comments, not behaviour. Moving every route onto one builder would be a tidier design, but these comments exist to warn that switching a route's builder can change its destination or arguments. Doing that in a wording fix would be risky. The class comment drops to "two ways". The bottom-sheet note now says it is built by its action class. The policy-details note now says the variants differ in which action class they return. The claims-list-modal note says the modal uses NavGraphDirections while the slide variant builds its action class directly. The switch-to-post note names NavGraphDirections for the email counterpart. I must keep the statements that are still true: the policy-details variants share seven parameters, landingTab defaults to 0, identifiers may be null, and the claims modal defaults to OPEN claims with a cross icon.

Nothing executes differently, so no new test is needed. Existing tests should still pass unchanged. A quick search for any remaining references to ConstantHolderQuaternary or NavActionFactory, in this file and in the other Directions classes, would catch stale wording I might miss.